The presentation models read their actions and states through cryptic one-letter accessors such as `b()`, `f()`, `h()` and `e()`. These make the call sites hard to read and easy to confuse. The aim is for every call site to use readable property names for an action's stream, a state's stream, its current value and its consumer, with no change in behaviour.

Right now `FeatureLinksPm` builds `featureItemsState` from `initAction.b()`, and `defaultActionCommand` from `defaultAction.b()`. The analytics subscription in `handleScreenStart` uses `analyticsAction.b()`. The first-open check reads `isFirstScreenOpeningState.h()`. Other models mix in `f()` for a state's stream and `e()` for its consumer. The names say nothing about what each accessor returns, so a reader has to remember that `b()` on an Action and `f()` on a State both mean "the observable."

I'm switching these call sites to `observable`, `value` and `consumer`, which the Action and State types are expected to expose. That is presumably defined in the shared presentation model code, and I still need to check it there. It is a pure rename. The throttling, `e1`/`n1`/`A1`/`W0` wiring and the first-open flag logic all stay exactly as they are. Other helpers with short names, such as `W0`, `A1` and `n1`, are out of scope for now. Every presentation model using the old accessors has to move together, including `QrCodePm`, `BonusLevelPm`, `CommentPm` and `HelpActivityPm`. Tests should confirm the analytics event still fires only on the first start, and the commands still emit once per throttled tap.